DeleteSchedulingRequest and its sibling protobuf message classes refer to unknown-field bytes through an unclear type c.f, an empty constant f.b and a size method e(). These should be written against the real okio ByteString API, so the messages read clearly and build against the standard Wire/Okio dependency.

Right now DeleteSchedulingRequest imports c.f. Its convenience constructor passes f.b as the default unknown fields. The full constructor takes an f, and encodedSize adds value.unknownFields().e(). From how they are used, f is a byte string holding unknown fields, f.b is its empty value and e() returns its length in bytes. The names are unclear, so the class is hard to follow and depends on a type that the Wire Message base class probably does not expect. The fix is to import okio.ByteString, default to ByteString.EMPTY, take ByteString in the constructor and call size().

I keep the change mechanical and do not touch the field logic. The null check on itineraryId and INT32.encodedSizeWithTag stay the same. The same change runs through every sibling message in the package, and the others may still need a look for leftover c.f references. A test should round-trip a message that carries unknown fields and check that encodedSize equals the number of bytes encode actually writes. It should also check that a null itineraryId adds nothing.